Dimension, Measure, Criteria and RankedFunction each keep their own private copy of the same case-insensitive string hash used in hashCode. Keeping the copies in step is error-prone. The hash logic should live in one shared place, and every class should keep hashing exactly as it does now.

In Dimension, hashCode folds columnName and tableName through a private static caseInsensitiveHash. That method returns 0 for null and otherwise runs a 31-multiplier loop over Character.toLowerCase(Character.toUpperCase(c)) for each char. Between the two names, it mixes in function via Objects.hashCode with a 37 multiplier. Measure and Criteria carry near-identical copies. I want one public static method in NLPUtil, which Dimension already sits close to. Then each class imports NLPUtil and calls it, and its own multipliers and field order stay untouched. The per-class hash values should therefore come out the same.

RankedFunction's copy is different. It walks code points rather than chars, so moving it onto the char-based helper can change its hash for strings with supplementary characters. I still need to check whether that difference matters against its equals. A test should pin down three things: case variants such as "Sales" and "SALES" hash equally for Dimension, null names hash as 0, and existing hash values stay unchanged.